Shared UI classes such as the diff callback, the organization delegate and the scroll-updating recycler view now live under the com.redmadrobot.plazius package, not com.redmadrobot.evnovel. The search results layout still imports them from the old location, so it no longer compiles. It needs to point at the new location.

SearchPlacesResultLayout imports FoundOrganizationDiffCallback, FoundOrganizationDelegate and OnScrollUpdateRecyclerView from com.redmadrobot.evnovel.ui. Those UI classes are being moved to com.redmadrobot.plazius.ui, and the other screens that use OnScrollUpdateRecyclerView, SwipeRefreshLayout and BaseFragment are being repointed the same way. So the fix here is to change only those three imports and keep the sub-package paths (adapter.search, organizations.adapter, view) as they are. I could add typealiases or re-exports in the old package, but that leaves two names for the same class, and the other call sites already use the new path directly.

The imports from com.redmadrobot.evnovel.model and presentation, and the ru.evnovel.meyramgroup.R import, stay untouched, because those classes are not moving. I still need to check the XML layouts for fully qualified custom view tags like OnScrollUpdateRecyclerView, since the compiler does not catch those and they fail at inflation time. There is no logic to unit test here. A full build plus inflating this layout is the real check.